The batch error handler is written against the single-letter Volley types (w, ac, p) and the listener method a, with the tag read through p.b(). Readers cannot tell what it does. Error handling across the app should use readable, named listener and request types. The handler's retry behaviour must not change.

Right now StringBatchErrorHandler implements w. Its a(Object, ac) method casts the response to p and reads the URL through p.b(), which is that request's tag. It then puts the URL back into task.urls before the round's completion bookkeeping runs. The ordering comment matters. If the URL went back after that point, the last failing response of a round would find the list empty and report completion too early. That ordering has to stay exactly as it is.

I'll switch the class to the shared RequestErrorListener interface with onErrorResponse(Object, VolleyError). The object is cast to Request<?> and the tag is read with getTag(). The other error listeners are being moved the same way, and GsonRequest and BooleanRequest now call onErrorResponse(this, error). So this handler has to match, or it won't compile against requests that expect the new interface. A test should fail one URL, check that it comes back into task.urls, and check that completion does not fire while a retry is pending.